The ElementUtils helper API is being renamed across the editor so related helpers read consistently, for example table-cell checks, ancestor lookups, common-parent and depth helpers, and heading checks. Callers such as the paragraph view still use the old names and need to follow, with behaviour unchanged.

In the paragraph view's alignment logic, a paragraph that sits directly inside a table cell and has no Alignment attribute of its own takes the align of its enclosing TR. It finds this out through ElementUtils.isCellElement on the parent element and ElementUtils.findAncestorWithTag(HTML.Tag.TR, ...) for the row. The helpers are being renamed to isATableCell and getAncestorWithTag, and the same renames reach TableCellUtils, CaretMoveAction, TableColumnLayout and InlineFormatRemover. So this call site only needs the new names. The condition, the null check on the row and the ALIGN handling stay exactly as they are.

I'm not adding thin compatibility aliases, because that would leave two names for each helper. It is cleaner to update every caller together, though the files I'm not touching still need a look for old names. Some other callers drop findAncestorRow for getAncestorWithTag(HTML.Tag.TR, ...), so I'm assuming the renamed helpers keep their old semantics. That includes returning null when no row is found. Existing tests on cell paragraph alignment should pass unchanged. A useful one pins down that a cell paragraph with no alignment follows its row's ALIGN, and that an unrecognised value leaves the justification alone.